VerbFavouritesFragment no longer matches the shared APIs it uses. The adapter, the view model and the resource-handling helper now take different argument names, and sibling fragments have already moved to them. Bring the favourites screen in line so it builds and behaves as before: tapping speaks the verb, tapping the heart saves it as a favourite, and loaded data shows up.

This fragment builds a VerbDetailOnBackAdapter with named arguments onTts and onFavorite. It calls viewModel.ttsSpeak(verb = ..., position = ...) and viewModel.update(verb = ..., isFavourite = true). It observes data through handleResourceData(..., onSuccessData = ::onDataLoaded). VerbDetailOnBackFragment now passes clickListener and onHeartClick to the same adapter. The quiz fragments now give handleResourceData an onSuccess argument. So the fragment's named arguments probably no longer resolve, and the fix is to rename them to clickListener, onHeartClick and onSuccess.

For the view model I'm guessing the new parameter names are item for ttsSpeak and isChecked for update, so I still need to confirm them against VerbFavouritesViewModel. Passing positional arguments would dodge the naming question, but named arguments keep the boolean's meaning readable. Behaviour must not change: the listener still speaks the tapped verb at its position, the heart still passes true to update, and the progress-bar callbacks stay as they are. I'll also check whether this fragment's base class now needs a type parameter, since other Hilt_ bases gained one. A test should show that a heart tap updates the verb as a favourite and that the tts call receives the tapped position.